The playback notification shows only the title, subtitle and cover, so anyone listening with the app in the background has to reopen it just to pause or skip a prayer. The notification should offer previous, pause/play and next controls that drive the player directly. The middle control should follow the player's state: "Пауза" while audio plays and "Играть" once it is paused. Tapping a control should act on the running audio service the same way its own start commands already do. This needs a test so the controls stay wired to the right actions.

Today the notification built in AudioService sets content text, a small icon and a large icon (the cover bitmap, or the default icon scaled to 128 by 128), then hands the result to startForegroundNotification. Nothing on it can be tapped to control playback. As far as I can tell, onStartCommand already reacts to intents whose action starts with "com.truiton.foregroundservice.action.", for things like prev, play, pause and next. That still needs a check for each of the four names. If it holds, the notification only needs a way to deliver those intents.

So I'll add three actions to the builder. Each one carries a PendingIntent made with PendingIntent.getService, aimed at AudioService, with the matching action string and FLAG_IMMUTABLE. I'm not adding a broadcast receiver or a MediaSession, even though either could do the job. The service already understands these commands, and a getService intent reaches onStartCommand with no new component in between. Every action uses request code 0. Their Intent actions differ, so the system should keep them as separate PendingIntents rather than merging them. The play/pause action picks its icon, label and command from isPlaying() at the moment the notification is built. That only stays correct if the notification is rebuilt whenever the playback state changes. The existing comment says every update goes through this path, so pausing should refresh the label, but the test has to confirm it.

The labels come from new string resources, notification_action_prev, _pause, _play and _next. The icons come from mipmaps such as player_prev, player_pause, player_play and player_next. I need to make sure those resources exist, with the Russian texts the test expects.

In AudioPlaybackTest I'll add a test called theNotificationsActionsPauseAndMoveOn. It plays prayer 101 and waits for the state the suite already uses for playback. It then reads the actions on the last foreground notification and checks their titles in order: "Предыдущая", "Пауза", "Следующая". Next it fires the middle action, waits for the paused state, and checks that isPlaying() is false. It also checks that a freshly read notification now labels the middle action "Играть", which catches a label that goes stale after a pause. Last, it fires the "next" action and expects prayer 102 to become current and reach the playing state.

To fire an action I'll write a small send helper that does what the system would do. It takes the ShadowPendingIntent, asserts that it is a service intent whose component is AudioService, and passes its saved intent to service.onStartCommand. The assertions matter, because otherwise a PendingIntent pointing at the wrong component or of the wrong kind would still pass. One edge case: the "next" step reuses the action array read before the pause. That works because the prev and next intents don't depend on the playback state. A titles helper turns the action array into a list of strings so it can be compared.

While I'm in the test, I'll also change the count helper to take bind arguments and pass them to rawQuery. Right now the favourites test writes its values straight into the SQL strings. Moving them to "?" placeholders matches how storedPosition already queries, and keeps values such as 12.5 and 'remove' out of hand-quoted SQL. One thing to check is that AUDIO_POSITION = ? still matches 12.5 when the value is passed as a string. SQLite's type affinity should handle that, but the assertion will show it either way.